The reader only offers its built-in fonts, and users cannot choose a font the server provides. The reader needs to fetch the list of fonts the server offers for download, so they can be shown to the user and downloaded.

BookApi already wraps every server call the book module makes. Some calls return a nullable result straight away through awaitOrNull, like getOfflineVoice, which posts to v3/config/offline_voice. Others hand back an AwaitImpl built with asSimpleClass, like likeSay, and leave the caller to await it. Nothing yet asks for the font catalogue. I am adding a call that does a GET on v1/font/list and parses the answer into FontListData, a new class in the reader's font package holding a nullable font_list of FontData.

I am returning AwaitImpl rather than a suspend function with awaitOrNull. That way the font screen decides how to handle a failure, perhaps by retrying or showing an error rather than quietly getting null. I use GET because the call takes no parameters. Callers must still treat font_list as possibly null or empty. A test should check that a sample JSON body parses into FontListData with its entries in order, and that a missing font_list stays null instead of throwing.